When the camcorder entry is started directly by its component, as a home-screen shortcut or an activity-by-class start does, the camera opens in photo mode instead of video. That entry should open in video mode and be ready to record, as the video capture actions already do.

The launch-mode decision in CaptureModeManager only looks at the intent action. It checks ACTION_VIDEO_CAPTURE or INTENT_ACTION_VIDEO_CAMERA and otherwise falls through to the photo path. A component start of the camcorder entry probably carries ACTION_MAIN or no action at all, so it never reaches the video branch. The intent manager already records whether the activity came in through the camcorder entry, in mIsCamcorder. I am exposing that through IntentManager and HTCCamera as isCamcorder() and adding it to the video condition. I prefer that to matching the component name here, because the intent manager already owns that knowledge.

The existing check that falls back when the previous or default capture mode does not support video stays unchanged, so camcorder starts still respect it. The test should start CamcorderEntry by class name and assert CameraMode.Video once the preview is ready. It should then record and stop through the primary button and check that the file exists and is indexed in MediaStore. The Launcher also needs a way to pass a component.